The main screen's activity scope cannot yet supply what the trading side of the app needs. Opening an order panel, the Trading panel (the current account's positions and working orders, with cash and a New order button), or the market info for a position or order has nothing to build its presenter from. These screens therefore cannot be resolved from the main activity's scope. They need to be available there so users can see their portfolio, open market info from a row, and place new orders from the main screen. The right lifetime matters: each order panel and each market info gets a fresh presenter, while the Trading panel and the open order persist for the activity.

The scope module for the main activity currently registers the main presenter, the router, the menu state and the menu presenter, among other beans. Each one is registered the same long-hand way. A definition function is cast to Function2, a BeanDefinition is built with the scope qualifier, no named qualifier and an empty list of secondary types, an index key is computed, and the definition is wrapped in a ScopedInstanceFactory and saved into the module. Nothing in the scope knows how to build an order presenter, the Trading panel's presenter or state, the interactors they depend on, or a market info presenter. The new PortfolioFragment asks the activity scope for its PortfolioPresenter with scope.get(), and that call cannot succeed until these beans exist.

So I add seven registrations in the same style and after the existing ones. The main decision for each is its kind. OrderPresenter should be a Kind.Factory so that every order gets a new presenter. The one the user currently has open is held by OrderViewModel, which I make scoped so it lives as long as the activity. PortfolioState holds the rows the Trading panel shows, so it must be scoped and shared with the presenter across attach and detach. PortfolioPresenter is scoped too. The fragment resolves it through a getter each time, and onStart and onStop attach and detach the view on the same instance, so a factory here would give attachView and detachView different objects. The detach would then never clear the subscription made in attach.

InstrumentsInteractor and PortfolioInteractor read from the session and, by their factories' own comments, keep no state. Scoping them is cheap and avoids rebuilding them for every resolution. MarketInfoPresenter is a Kind.Factory, because each market info screen gets its own presenter built with a fresh set of info makers. Factory kinds use FactoryInstanceFactory instead of ScopedInstanceFactory, which needs one more import. I also import the new types.

I could collapse the repeated block into a helper that takes the class, the factory and the kind, and that would shorten the file a lot. But every existing registration is spelled out, and I want to match the file's established pattern instead of introducing a second style partway down the method. I put a short comment above the group to say what each part is for and why the order presenter and the order view model differ in lifetime.

Other code has to be in place as well. The definition objects OrderPresenterFactory, OrderViewModelFactory, PortfolioStateFactory and PortfolioPresenterFactory have to exist with matching signatures. PortfolioPresenterFactory must pull the router, state and both interactors from the scope. The router probably needs openMarketInfo and an openOrder extension. I still need to check how OrderPresenter's factory wires to the scoped OrderViewModel, and whether the existing menu or main presenter expects any of these beans.

One edge case is ordering within the module. Koin resolves lazily, so the interactors being registered after the factories that need them should not matter, but I should confirm nothing resolves eagerly. Another is duplicate index keys: saveMapping is called with false for override, so if another module already declares one of these types in the same scope qualifier it will fail at load time.

A test should open the activity scope and pin down several behaviours. Resolving OrderPresenter or MarketInfoPresenter twice should give distinct instances. OrderViewModel, PortfolioState, PortfolioPresenter and both interactors should come back as the same instance each time. A PortfolioPresenter resolved this way should receive the same PortfolioState as a direct lookup. The Koin module check, if the project runs one, should also pass with the new definitions.